On the live player there is no way to change channel with the remote's channel up/down keys or the up/down arrows. The only route is opening the channel list with OK and choosing from it. Zapping should work the usual TV way. One press should show which channel comes next, further presses should keep stepping through the category, and the shown channel should start playing once the presses stop or when OK is pressed. Back should cancel the preview. Playback on demand must not react to these keys, and OK should still open the channel list when nothing is being previewed.

Today the player screen's key handler on the outer Box knows only Centre and Enter, which open the channel list and consume the key. Everything else falls to the other branch. Nothing in the screen ever asks for focus, so key delivery probably depends on what else happens to hold focus. I'll give the Box a FocusRequester and make it focusable, and request focus once on entry so its keys arrive reliably.

For the stepping itself I'll reuse moveToNextChannel and moveToPreviousChannel from the player package rather than write a second version inline. They work on plain state holders: a preview channel id, a direction flag, the overlay-visible flag, a switch timestamp, the category list and an index. The screen only has to own those states. On the first step, with no preview active, they take the neighbour id from viewModel.channelNavigator.adjacentChannels, hide the now-playing overlay through shouldFocusActivity, and stamp the time. If that neighbour id is null, nothing happens. On later steps they walk the loaded list and wrap at either end. So the view model has to expose a channelNavigator that offers adjacentChannels, categoryChannels and channel(id).

The screen drives the rest with effects. When a preview becomes active, one LaunchedEffect keyed on previewActive loads the category's channels for the playing channel and finds the preview's index. If the id is not in that list the index stays at -1, and the next step forward then lands on 0. When the preview ends, the same effect clears the list. A second effect resolves the preview id to a Channel so its title can be drawn at the bottom-left. A third effect is keyed on the switch timestamp: it waits CHANNEL_SWITCH_DELAY_MS (1500 ms), then plays. Because every step writes a new timestamp, the effect restarts and the wait begins again. That is simpler than holding and cancelling a Job myself.

Playing the preview launches playCommand(Common(id), true) on a remembered scope, clears the preview, and brings the overlay back. OK calls the same path when a preview exists and otherwise still opens the channel list. I considered switching the stream on every press instead. That would restart the player for each intermediate channel, so the preview with a settle delay is the better fit.

For edge cases, the new keys are handled only when ChannelUtils.isLive(channel) holds. Otherwise the handler returns false and up/down keep their normal meaning for on-demand content. BackHandler should drop a preview before it closes the channel list, but only after a track picker has been dismissed. The preview text only shows while previewActive, so a resolved channel lingering after cancel stays hidden. The playPreview lambda reads previewChannelId at call time, so a delay firing after Back sees null and plays nothing. The navigatingNext state is kept for the helpers, but nothing in this screen reads it yet.

A test with a playlist of several live channels should pin down the following. Pressing up or channel up shows the neighbour's title and, after the delay, the player's current media item becomes that channel's stream. Pressing OK during a preview plays it at once. Back during a preview leaves the original stream playing. Repeated steps wrap around the category list. Up and down should do nothing to the channel when the content is not live.